The projectile code is hard to follow because its names say the wrong thing. The class for the thing in flight (a fired shell, homing missile or cluster bomblet) is called a worm, and the static fields that hold it are named `activeWorm`, `targetWorm`, `teamFlags` and `facingMarker`. That reads as if it were the player's worm, which is a different type (`currentWorm`). Anyone touching the network decoding or the AI keeps confusing the two. I want the projectile type and its holders named for what they are, with packet handling, AI and rendering behaving exactly as before.

In the packet decoder, several cases write into the projectile through `WormsCanvas.activeWorm`. One case sets its x and y before calling `spawnStrike`. Case 152 sets x, y and a scaled angle via `setAngle`. Case 153 sets the position and calls `destroy(true)`. Another case does the same positioning before a `spawnStrike` that carries velocities. The case that reads a team owner stores `pickTarget(teamOwner)` into `targetWorm` and sets its `velX`. `newUpdatePacket` takes a `Worm`. All of these handle the flying shot, not a player worm. The only reason they read oddly is that the projectile class and its fields carry worm names. The shared alias `facingMarker = activeWorm` in the canvas setup adds to the confusion.

I'm doing a straight rename across the whole codebase rather than adding better-named aliases beside the old fields. Aliases would leave two names for the same object, which is exactly the problem with `facingMarker` today. The projectile class becomes `Shot`, the main instance becomes `shot`, the picked target becomes `targetShot`, and the five extra instances become `fragments`. The particle pool's type gets renamed too, so it no longer claims to be a projectile. The bodies stay the same: the same reads of offsets 1, 5, 9 and 13, the same `timeScale` rounding, the same calls. So the wire format must not move.

`pickTarget` probably has to return the renamed type now. Anything that still refers to `facingMarker` or `teamFlags` needs a look, because those names go away. The AI's static `getTypeValue` lookups move to the new class. The existing codec test should keep its round trip. It builds a homing shot at x -1200, y 640, angle 45, encodes it with `newUpdatePacket`, and receives it. The test then asserts those values land on `WormsCanvas.shot`, with the angle arriving whole, alongside the wind of -4, the next team of 1 and the ammo of 77. That pins down that the rename left the encoding untouched.